The stream launcher no longer builds against the current shared helpers. Its two permission prompts, one for the floating-window permission and one for system push notifications, still call an older set of hint dialog methods. The overlay settings page is still opened through an activity method, and the launch config still fetches a per-product extra value the old way. Other screens have already moved to the current dialog API. The launcher should compile again and keep the same behaviour: the same prompts, the same buttons, the same settings pages, and the launch config should still carry the game's saved-archive identifier.

Today the launcher builds a HintDialog in two places. The floating-permission prompt sets a title, allows cancelling on an outside touch, sets content text and the two button labels ("next time" and "open now"), and registers a listener. In that listener button 2 opens the overlay permission page, through the activity when the context is a BaseAcitivity and otherwise through a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent for the package. The notification prompt does the same setup, and its lambda calls NotificationPermissionUtils.openNotificationSettings() only when which == 2. Both use setCancelableOutside, setContent, setButtonText and setOnButtonClickListener.

Those calls are the break. Other call sites that already build against HintDialog use setContentText, setButtonTexts and setButtonClickListener, for example the queue-cancel dialog in the floating window. So the launcher is out of step with the dialog class. For the outside-touch flag I use setCanceledOnTouchOutside(true), which is probably the standard Dialog method HintDialog inherits. I should check that HintDialog doesn't override it in a way that drops the flag. The ButtonClickListener interface and its onHintBtnClicked(int) callback stay as they are, so the anonymous class and the lambda keep their bodies.

The overlay settings call on BaseAcitivity also has to go. Rather than bring back a method on the activity base class, I route it through the PermissionKit helper in the util package with openOverlaySettings, passing the cast activity. Keeping it in a util class, next to NotificationPermissionUtils, means the launcher doesn't depend on what the activity base class exposes. I still need to confirm that helper exists with that signature and that it opens the same page. The non-activity fallback intent and the surrounding try block stay unchanged, so the FloatingChecker fallback described in the comment still applies when that path throws.

The third fix is in the launch path. The ConfigInfo constructor's last argument comes from GameAccountStore.getConfigExtra(meal.getProductcode()), which I'm replacing with GameAccountStore.getGameArchiveId(meal.getProductcode()). The other arguments stay as they are: partner id, app key, channel id, user name, "1.0.1", VIP level, product code, and the account flag of accountInfo == null ? 0 : 1. I need to check that getGameArchiveId returns the type ConfigInfo expects at that position. Its value should mean the same thing, probably the stored archive id for the product, and the behaviour when nothing is stored for the product code needs a look too. The third-party-game branch that follows, which keys on a non-empty getApp_key(), is untouched.

Other files move in the same direction with similar renames: the account change event is read through getType, the immersion helper becomes ImmersionBar, and the activity stack is reached through ActivityStack.getInstance().getCurrentActivity(). This file only needs the dialog, permission and archive-id updates. I'll still search the rest of the launcher for other calls to the old names.

For testing, the key point is that behaviour is unchanged. The floating prompt should dismiss on an outside touch and on button 1, and open the overlay settings page on button 2 for both an activity context and a plain context. The notification prompt should open notification settings only on button 2. The ConfigInfo built at launch should carry the archive id stored for the meal's product code, with the account flag set to 1 when an account is attached and 0 when it isn't.